ConfigFetcher, along with ReceiverManager and RemoteConfigManager, still runs its background work through the old TaskExecutor in the util package. The rest of the SDK's async work is moving to the shared executor in the async package, so these call sites should move too and background work goes through one place. This covers config loading, response handling and event pushes. Separately, merging a config can throw when the stored entry for the old key exists but has no extras. That case should simply be treated as having no previous array.

Right now ConfigFetcher calls TaskExecutor.execute in three places. loadAsync submits a LoadTask. The handler branch that receives the response string submits a ResponseTask. pushAsync submits an EventSendTask. ReceiverManager's constructor and RemoteConfigManager.scheduleFetch use TaskExecutor the same way. The goal is one executor, so I'm switching every one of these to AsyncExecutor.execute from com.xiaomi.onetrack.async and replacing the import. The call shape is the same: a Runnable-style task object is passed in. I'm not adding wrappers or a compatibility shim that keeps TaskExecutor alive. Any other users of TaskExecutor elsewhere still need a look before that class can be retired. I'm also assuming AsyncExecutor runs tasks off the calling thread as TaskExecutor did. That matters most for the handler path, which should not do parsing on the handler's thread.

The second fix is in the merge code. It looks up the old DbRecord through ConfigManager.getInstance().getEntry(oldKey). It checks only that the record is non-null before calling exists.extras.optJSONArray. A stored record with null extras would throw a NullPointerException. The surrounding try probably catches it, but then the whole merge for that key is skipped instead of going ahead with an empty old array. Checking that extras is non-null as well leaves oldArray null in that case, which is the same path a missing record already takes. The newArray lookup on newObj stays as it is.

A test should show three things. First, loadAsync, pushAsync and the response branch of the handler each hand exactly one task to AsyncExecutor. Second, a DbRecord with null extras produces the same merge result as having no record at all. Third, a record whose extras hold the array still merges its contents as before.